The popular-videos grid fragment no longer builds. The project has moved from the old support library to AndroidX, and the shared helpers on the main activity and in the utility class have been renamed, but this fragment still imports the old support classes and calls the old names. It needs to compile and behave as before against the current APIs. One thing should change: tapping a non-premium video should go through the same VOD access check that the rest of the app uses, rather than opening the video fragment directly.

Right now this fragment imports Fragment, ViewPager and SwipeRefreshLayout from the android.support packages. It gets its service through activity.getService() in both initFragment and onDestroy. It asks activity.isTabletMode() when it shows errors and uses Utils.isOnline for the connectivity checks in the item click and in the retry handler. On destroy it calls Utils.unbindDrawables, and its anonymous ErrorMessageListener overrides beforeErrorMessage. The sibling fragments are being moved to getVolleyService, isTablet, the androidx imports and TVIPlayerApp.getInstance, so this class is probably one of the stragglers that breaks the build.

The fix is mostly a mechanical rename to the current names. The imports become androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The utility calls become getVolleyService, isTablet, isNetworkAvailable and recycleView, and the listener callback becomes onErrorShown. I keep the surrounding logic the same. onDestroy still clears the activity-wide image loader and service cache and still calls System.gc(). The error listener still hides the views through setViewsVisibility(View.GONE). Retry still reloads only the videos with getVideos(false) and does nothing while offline.

The one behavioural change is in onItemListClick. The premium guard stays, but instead of Utils.startFragmentVideo the click goes through Utils.checkVodAccess, passing the video id, null and the flags true, false, false. I could have kept startFragmentVideo if it still existed, but routing through the access check matches how playback is gated elsewhere. I still need to confirm that those flag values mean "open the player" in this context.

The renamed Utils and MainActivity methods have to exist with matching signatures, and so does the renamed ErrorMessageListener method. A check should cover four things. Tapping while offline shows the error message and does not open anything. Tapping a non-premium video triggers the access check with that video's id. Tapping a premium video does nothing. Retry while offline leaves the error layout visible.